The task provider misbehaves in three ways. If a batch operation throws partway through, later single-row changes stop notifying observers because the "batch in progress" state never clears. While one thread runs a batch, inserts, updates and deletes from other threads also skip their change notifications, so their observers miss updates. And when a caller passes a selection containing OR together with a task-id URI, the id restriction binds to only part of the expression, so queries, updates and deletes can touch other tasks. All three should behave correctly, because they cause stale UIs or data changes on rows the caller did not target.

Today applyBatch sets the instance field mApplyingBatch to true, calls super.applyBatch, and sets it back to false afterwards. notifyChange skips notifying whenever that field is true. There are two faults here. If super.applyBatch throws an OperationApplicationException or a runtime exception, the reset never runs, and every later notifyChange on this provider stays silent. And because the field is shared, any other thread writing through the provider during a batch also has its notifications suppressed, even though nothing will send them later. notifyUrlsForBatch only covers the batch's own operations.

I'll record "inside a batch" per thread with a ThreadLocal<Boolean>. I'll set it before calling super and clear it with remove() in a finally block, and notifyChange will check that value instead of the shared field. I'll also move the reset of mApplyingBatch into the same finally so it can't get stuck either. I'm keeping that field because other code may still read it, which I should check. I'm choosing remove() over set(false) so pooled binder threads don't keep stale entries. On an exception, notifyUrlsForBatch is skipped because the exception propagates. That's acceptable, though operations that ran before the failure won't be announced.

The selection bug is about precedence. queryTask combines the caller's selection and the id clause as "selection AND _id=N". deleteTask and updateTask put the id first, as "_id=N AND selection". With a selection like "a=1 OR b=2", AND binds tighter than OR, so rows matching a=1 (in queryTask) or b=2 (in deleteTask and updateTask) with any id slip through. Wrapping the caller's selection in parentheses in all three places keeps the id restriction applied to the whole expression. I'll leave the ordering as it is in each method, since that doesn't matter once the grouping is fixed. An empty selection still yields just the id clause.

Tests should cover these cases. After a batch that throws, a single update must still notify observers. An update from another thread during a long batch must notify. Querying, updating and deleting a task-id URI with an OR selection must affect only that id.